In the filter box view's layout loop, a method-local variable is named with the "m" prefix that our convention reserves for member fields. It reads like a field, which confuses readers. Local variables should use plain camelCase so scope is clear at a glance, matching the rest of the codebase.

In FilterBoxView, the loop that adds each box view declares a local called mBoxView. It takes it from mBoxViews, gives it a LayoutParams with a computed width and MATCH_PARENT height, and then the view from mBoxViews is added. The "m" prefix makes the local look like a member, and it sits right next to the real field mBoxViews, so it is easy to misread. I rename it to boxView wherever the loop uses it. The same kind of misnamed local probably exists elsewhere, such as mTabStrip in SKTabLayout, mFile in DownLoadImageService, and the capitalised ErrorMax in SKMockRequest. Those get the same treatment, including any comment that mentions the old name.

Behaviour does not change. The addView call still reads mBoxViews.get(i) again instead of using the local. I leave that as it is, so the rename stays purely mechanical and easy to review. No new test is needed. The build compiling and the existing layout behaviour staying the same is enough.